The chat tests in MessageJobsTest assume the conversation with 静听验配中心 always opens with exactly one history message. That only holds when a test runs alone. The mock server keeps what earlier tests sent, so when several tests run in one session the history is longer. The tests then wait forever for counts like 2 or 3, or they fail the "empty box sends nothing" check. The tests should pass in any order and in any combination, checking that sending or receiving adds the expected number of rows rather than reaching a fixed total.

Today `openChat` waits until the chat's RecyclerView adapter reports exactly one item before it returns. The tests then compare against fixed totals. The send test expects 1 after pressing send with an empty box, 2 after sending text and 3 after the live answer. The card test and the notification-count test each wait for 2. Every one of these numbers assumes the history starts with a single row.

That assumption breaks because the backend the tests talk to is shared across the class. A text sent in one test, or a card pushed through `OtherUser`, probably ends up in the session history that the next test loads. With a longer history, the `itemCount == 1` wait in `openChat` never holds and the test times out. Even if it did pass, the later `== 2` and `== 3` waits would be wrong. The tests depend on running order, which is fragile.

I could reset the server state between tests. That would mean touching the mock backend or the ScreenJobTest base, and those are outside this file and may affect other suites. A smaller and more honest fix is to measure relative to what is on screen. In `openChat` I'll wait for at least one item, since the seeded history still has to load before the screen is usable. Each test then reads the adapter count once, right after opening the chat, into a local `shown`. The empty-send check compares against `shown`. The sent text waits for `shown + 1` and the live answer for `shown + 2`. The card and notification tests wait for `shown + 1`. I'll also note in the doc comment on `openChat` that the history may include what earlier tests sent, so nobody puts the exact-count wait back.

One edge case is when I take the snapshot. Taking `shown` after `openChat` returns is fine, because `openChat` already waited for the history and for the socket. In the send test, though, the clearUnread wait comes after the snapshot. If history were still loading in pages after the first item appears, `shown` could be too low. I'll assume the history arrives in one go, and `>= 1` being met means the full list has been set. Another case is the `?: 0` fallback: the adapter may be null before it is attached, and the comparison needs a number.

Checks that look at `item(messages, 0)` or `row(messages, 0)` stay as they are. They read the newest message at position 0, so a longer history underneath doesn't change what they see. The `counts + 2` assertion on `/app/message/num` posts is already relative, so it needs no change. The chats list wait, `itemCount == 2` on the Messages tab, counts conversations rather than messages, so earlier sends shouldn't change it.

What the tests should pin down is unchanged in spirit. An empty send adds nothing. A typed send reaches the other side, clears the input and adds exactly one row. Each incoming frame adds exactly one row with the right content at the top. A link card shows its title and ID. All of this should now hold whatever history earlier tests left behind. Running the whole class together, and each test alone, should both pass.